The shader-based filters each name their fragment shader source string differently. Jitter uses "prem", others use "prem2", "perm" or "program_singlepass", and these names say nothing about what the string holds. Readers should see at a glance that it is the fragment shader, with the same name in every filter.

In the JitterFilter constructor, a local String called prem holds the GLSL fragment source (precision mediump float, inputImageTexture, offset, textureCoordinate and so on). It is passed straight to setFragmentShader, and then startTime is recorded. Nothing is wrong with what it does. The name is simply opaque, and the sibling filters use prem2, perm and program_singlepass for the same role. I rename it to fragmentShader, which matches the setter it feeds. I do the same in Mirror, NoiseWave, Droste, Ripple2, Spiral, Vibration and WaterRipple so they all read alike.

This is purely a rename of a local variable. The shader text, the setFragmentShader call and the startTime assignment stay as they are, so runtime behaviour should not change. The only risk is missing one of the two uses in a constructor, and the compiler would catch that. A useful test is a simple check that each filter still hands the same source string to setFragmentShader as before.